When the template list endpoint for cutout (and sticker) templates succeeds but returns no data, the list currently fails with an error. Instead, a successful response with null data should reach the subscriber as an empty page, so the UI shows "no templates" rather than an error.

In CutoutEditTemplateListModel the map function throws when isSuccess() is false, which is right. It also returns null when getData() is null. RxJava 2 does not allow null values, so map ends the stream with a NullPointerException. The existing comment even says so. The result is that a valid but empty response gets handled as a failure downstream. I'll return an empty ArrayList in that case, which needs the java.util.ArrayList import, and I'll rewrite the comment so it no longer claims null data becomes an error. I could filter the null out or use Maybe, but then the subscriber would get no emission at all, and the page would probably never settle. An empty list keeps the type and the flow of onNext and onComplete.

StickerEditTemplateListModel has the same null return and needs the same fix. A test should check three things. A successful response with null data emits one empty list and completes with no error. An unsuccessful response still errors. Non-null data passes through unchanged.